The favorites screen decides a device's online state, door state and forced or held alarms by comparing hardware status item types against bare integers such as 9, 6, 2, 3, 11 and 12. The diagnostics screen does the same. Only the trailing comments say what each number means, and nothing ties the two screens to one agreed list of status types. Give these type codes readable, shared names so both screens stay consistent and a reader can tell what each check means. Behaviour must not change.

In BaseFavoritesActivity, each HardwareStatusItem in a status is checked by its numeric type. Type 9 sets isOnline from whether the value is 1. Type 6 copies the value into state. Types 2 and 3 set hasForcedAlarm and hasHeldAlarm when the value is 1. In inputOutputDeviceOnline, the type to look for is 11 for inputs and 12 for outputs. The method returns -1 as soon as a type 9 item has value 0. Otherwise it returns the last value it saw for that type. These numbers are a protocol contract, and the same ones appear in DiagnosticsActivity's switch statements. A typo or a future renumbering would have to be found in several places by hand.

I plan to use the shared HardwareStatusTypes holder in the managers.impl package, which DiagnosticsActivity also imports. Here I need DeviceOnlineStatus, DoorStatus, DoorForcedAlarmStatus, DoorHeldAlarmStatus, InputStatus and OutputStatus. Diagnostics also uses the tamper and contact types. A private constant block in each activity would still let the screens drift apart. An enum would be awkward because getType() returns an int and DiagnosticsActivity switches on it: case labels need compile-time constant ints. So these should probably be static final int fields. I still need to confirm that their values are exactly 9, 6, 2, 3, 11 and 12, since a wrong value would quietly change which branch fires.

This is a pure rename of literals, so the control flow stays the same. That includes the "later item overwrites earlier" rule within a single status, and the early -1 return. A useful test feeds a status containing an input item and an online item with value 0 and expects -1. It should also check that online, door state, forced and held items still set the same flags as before. A unit test that asserts each constant's numeric value would lock the mapping in place.